The JS bridge misbehaves in two cases. The "close" action crashes when the plugin's context is not an Activity. A failed "getOrangeConfig" call never answers the page, which leaves the caller waiting. Both should fail gracefully, and the page should always get a response.

In the "close" branch, `mContext` is cast straight to `Activity` before `SmartPiece.close`. A WebView plugin can be created with some other context, such as an application or wrapped context, and in that case the cast throws `ClassCastException` from the bridge. I'll guard the call with an `instanceof Activity` check and leave "close" as a silent no-op otherwise. Unwrapping a `ContextWrapper` to find an Activity would be more thorough, but I'd rather not guess at the hierarchy here. The branch still returns true either way.

In "getOrangeConfig", the catch block records the failure through `SmartPieceUtil.monitorFail` and logs it, but never completes the callback. The JS promise or callback therefore hangs. I'll add `callBackContext.error()` after the logging so the page learns the call failed. A test should check that "close" with a non-Activity context doesn't throw, and that a forced exception in config retrieval calls the error callback.